The auto-cycling pager container test still carries temporary debugging. It prints "DBG" lines to stdout when pages are instantiated. It also runs an extra wait on the page image whose failure is swallowed. The test should go back to a clean, quiet form that asserts only what it means to check.

Right now the adapter's instantiateItem prints "DBG inst" with the position every time it creates a page. After the ACTION_DOWN touch, the test first wraps an Idle.until on the page drawable in a try/catch that only prints "DBG failed". It then dumps every child's tag and drawable, and after all that it runs the real Idle.until on the same condition. On a timeout the swallowed wait doubles the time spent polling, hides the first timeout, and fills the test output with noise.

I am deleting all three pieces: the print in instantiateItem, the caught wait, and the child dump. I am keeping the real wait that fails the test, the 700 ms sleep, and the "no turn after the touch" check unchanged. So the behaviour pinned down stays the same: after a touch, the page tagged 499999 shows its image and the pager does not turn. Nothing else in this test should need to change.